Several item layouts have had their view ids renamed, so the subcategory, category and survey-option adapters no longer compile: they still reference the old generated binding fields. The code needs to follow the new ids so the build works again and the selection styling still renders.

In `SubcategoryAdapter`, `bind` styles one text view through `binding.subcategoryText`. It sets the label from `subcategory.text`. It picks `colorPrimary` or `color_3C4852` and the matching background from `isSelected.isYes()`, and it sets or clears the start check drawable. The TextView's id in the item layout has changed, so view binding now generates `cardSubcategory`, and every reference to the old field fails. The comment about restyling "all three at once" suggests the layout is shared, and `CategoryAdapter` and `SurveyOptionsAdapter` hit the same break. Other layouts in the same rename also need updating: the radio ids, the notice divider, the homework footer and the offline PDF title and delete button.

I could rename the id back in the XML. But the new names look intended, so I am updating the call sites instead and keeping the logic exactly as it is. I keep passing 0 to `setCompoundDrawablesWithIntrinsicBounds`, because recycled holders must lose the check. Beyond a clean compile, a test should confirm that selected and unselected items get the right color, background and check icon, and that a rebound unselected holder shows no check.